Event dispatch through a screen's frame rejects correct calls. When dispatchEvent is called with a component, its name, the event name and an argument array, the call is turned away as a wrong type and the handler never runs. dispatchGenericEvent and process-exception have the same problem. Argument checks should accept exactly what these procedures take, so that events and exceptions reach their handlers.

In each screen's frame, match4 for selector 14 (dispatchEvent) wants the form first, then a Component, then two Strings. apply4 reads the arguments differently: a Component, its name as a String, the event name as a String, and an Object[] of arguments. A real dispatch from a component therefore fails at argument 1, and only a mistaken form-first call gets any further. Selector 15 has the same form-first mismatch and also demands a String for the flag. match1 for selector 13 wants the form where a Throwable belongs. The mismatch probably comes from checks written against an assumed signature instead of the casts that apply4 and apply1 actually make.

I will make the checks in AttitudeShayari, Sad and BirthdayShayari mirror those casts. The flag for selector 15 will take any value, and its array will stay unchecked until apply4. The frame test currently expects component-first calls to fail, so it has to change. It should check that a form passed where the component name belongs is rejected at argument 2 and that the clipboard stays empty. A screen test should check that a real Click copies the card text, that the generic handler receives the component and the flag, and that an exception raises a toast.